A deep link whose response carries an unrecognised "responseType" escapes the deep-link parser as an uncaught exception instead of being treated as a failed parse. Unknown types should fall back to the same default result a malformed JSON response gets, so they don't break the caller.

Right now the parser reads "responseType" and hands it to DeepLinkData.DataType.valueOf. For a name that isn't in the enum, valueOf throws IllegalArgumentException, and the only catch is for JSONException. The existing comment already admits the gap, so an unknown type propagates out of the parser, and probably up into whatever screen opened the link. On a JSON failure the method instead logs and returns deepLinkData as it stands: the default NONE object, or whatever was partly built before the failure. An unknown type should get that same treatment.

I'll widen the existing catch to a multi-catch of JSONException and IllegalArgumentException. I could pre-check the string against DataType.values(), but that duplicates the enum lookup and still leaves other IllegalArgumentExceptions thrown inside the block unhandled. The catch is simpler and keeps one fallback path. The comments need updating to match. A test should feed an unknown responseType and assert the parser returns without throwing and the status is not OKAY.